UpLiveEndFragment no longer compiles against the current live-room code. It imports the progress-end listener from a package where that listener does not live, and it asks the activity whether the live is audio using a method name that is out of date. The end-of-live screen and its report need to build and work again.

The fragment takes UpLiveEndProgressEndListener from app.core.live.ui.listener. Every other listener it uses, such as UpLiveEndProgressListener and UpLiveEndHandler, comes from app.live.fragment.listener, so the import probably just needs to point at that same package. Moving or copying the class is not the fix. In the live-end report, the call to NotiShowConfig.reportLiveEnd uses activity.isAudioLive() to pick the byte flag: 2 for audio and 1 otherwise. The activity probably exposes this as isAudioMode() now. I will switch the call and leave the ternary and every other argument as they are.

Related call sites in other files are being renamed in the same pass, for example GroupFra.invokeRefreshTabs and reportFansCard. I still need to check that isAudioMode means the same thing as the old check, so the audio/video flag does not flip. A test should confirm that an audio live still reports 2 and a video live still reports 1.